The schedule day screen passes no-op fallbacks to the event click handler under names like ScheduleDayFragmentEventSelectedClosure2, 4 and 6. Those names say nothing about which event type they serve. Readers should be able to tell which fallback is for assessments, workouts and forms without opening each object.

In the event-selection handling of ScheduleDayFragment, the Assessment, Program and FillForm branches each call into eventClickHandler with a success lambda and a fallback object. The fallbacks are internal objects implementing () -> Unit with empty invoke bodies. Their doc comments say which case each covers, but the names are numbered, so the call site doesn't show it. Closure2 is the assessment fallback, Closure6 the workout fallback and Closure4 the form fallback. The gaps in the numbering are unclear, and I won't try to read meaning into them.

I'll rename each object after its purpose, moving its file to match, and update the three call sites here. I'm keeping them as named objects rather than inlining empty lambdas, so the documented intent stays in one place. Behaviour doesn't change; each fallback still does nothing. Other references to the old names still need a project-wide search. A test only needs to confirm the screen compiles and each branch still passes its fallback.